The class that holds one point read from a GPX file is named TrackPoint2. That name says nothing and is easily confused with TrackPoint, the smoother's wrapper around it. It should be renamed so its purpose is clear wherever the smoother and the exporters pass points around.

Right now TrackSmoother takes TrackPoint2 objects in addPoint. It wraps each one in a TrackPoint along with a running id, and hands the raw objects back from takeReady and pollPoint. TrackPoint keeps the raw object in its track field. Two classes with nearly the same name, where one wraps the other, make the code hard to read. The raw class is really a point parsed from GPX, with latitude, longitude, elevation and name, so I am renaming it GpxPoint. Renaming the wrapper instead would touch more of the smoother's logic for no gain.

This is a pure rename with no change in behaviour. The smoother's signatures change, as do TrackPoint's field and constructor and TrackKmlExporter's lists and locals. Other users, such as other exporters or PathStatsTask, probably need a look too. A compile is the real check. Existing smoother tests should pass once the type name is updated.